PromoAdHelper loads the promo icon drawables through an unclear helper, a_2.b, imported from a.e.d. The name does not say what the call does, and it ties this class to an odd package. The promo icons (qr4_icon, zm4_icon) should load through the standard, readable support-library API, and behave the same as they do now.

Right now PromoAdHelper imports a_2 from a.e.d and calls a_2.b(this.activity, R.drawable.…) in three places to get the drawable for the promo icon ImageView. Two calls load qr4_icon and one loads zm4_icon. Each result goes into icon.setImageDrawable before the click listener is attached. The call takes a context and a resource id, which probably makes it a compat drawable lookup. Its purpose is unclear from the name alone, so anyone reading the class has to look up what it does.

I am replacing the import with androidx.core.content.ContextCompat and each call with ContextCompat.getDrawable, keeping the same arguments, the activity and the drawable id. I am not switching to activity.getDrawable because that depends on the API level, and the compat call avoids that. The project needs the androidx core dependency available, so the build configuration still needs a look. The same a.e.d classes may be used elsewhere and also need moving. A simple test is to show each promo and check that the icon ImageView gets a non-null drawable from the right resource.